The thesaurus hierarchy page misbehaves in several places. Restoring expanded rows after a refresh can leave the wrong row selected when no label matches. Collecting expanded descendants restarts at the first expanded child, so rows repeat or the walk never finishes. Wildcard phrase searches with a middle segment rarely find matching labels. Scrolling up during an alpha-tree refresh, or before a first phrase exists, misbehaves. All four should work correctly.

In the re-expand loop, `treeItem` is overwritten with every root row it checks. If no label matches `expandItem`, it is left pointing at the last row, and later code acts on an unrelated item. I'll compare through a local `rowItem` and set `treeItem` only on a match, so a miss leaves it unchanged. In `findExpandedDescendants`, the branch for an expanded child sets `cItem` to `curItem.getNextExpandedChild(null)` again before recursing. That re-fetches the first expanded child each time, so the same subtree gets added over and over and the walk may never advance. Dropping that reassignment lets the loop move on through the children. The "not expanded" path and the loop's advance step still need a look, to confirm they progress.

In the wildcard search, `searchBetween` is taken from `index`, so it starts with the wildcard character itself, and real labels almost never contain it. It should start at `index+1`. The label check also looks for `searchBetween` starting at `nextIndex`, which is a position in the phrase, not in the label. Since `searchStartsWith` has length `index`, the search should start at `index`. Tests should cover a prefix*middle*suffix phrase that matches and one that does not. Last, the scroll-up branch reverses rows into `m_phraseStart`/`m_phraseEnd`. It should run only when `m_refreshAlphaTree` is false and `m_firstPhrase` is non-null. Otherwise a refresh, or a null first phrase, would be handled as an upward scroll.